Across the codebase there are many spots where a value is stored in a local variable only to be returned or assigned on the very next line. Static analysis flags these as redundant, and they add noise without helping readability. In the config loader this shows up in the loops that fill the unsupported room sources, open platform ids, family filter ids, test channels and social channel ids. The goal is to inline these temporaries so the code is tidier. Behaviour must stay exactly the same, including current quirks.

In the config parsing code, each array-filling loop reads an element into a local and then writes that local into the array slot. For example, it reads `int id = (int) jsonArray.get(i)` and then assigns `unsupportedRoomSources[i] = id`. The same pattern appears for `openPlatformIds`, `socialChannelIds` (an `Integer[]`, so the int is autoboxed), `filterFamilyIds` via `getLong`, and `testChannels` via a `String` cast. None of these locals is used again. The same shape also shows up elsewhere in the project: a local assigned and immediately returned in `FileUtils`, `HttpTask`, `ConfigMapDatabase` and `KKScript`. I plan to apply one consistent cleanup across all of them.

The fix is to write the expression directly into the slot or return statement. I keep each cast exactly where it is. I do not switch to `getInt`, and I do not add range or type checks. The comments already warn that the `(int)` cast throws `ClassCastException` for non-Integer values, and that this is not covered by the `JSONException` catch. Fixing that is a separate behavioural change and does not belong in a refactor. For the same reason I leave the comma-splitting quirk in `ConfigMapDatabase` and the `$index` handling in `KKScript` untouched. The existing explanatory comments stay next to the code they describe.

Edge cases to watch are evaluation order and boxing. Inlining keeps a single evaluation per element, and the `Integer[]` assignment still autoboxes the same way. Tests should confirm that parsing a config with integer arrays, a long family id above the int range, and string channels yields identical arrays. They should also confirm that a fractional id still throws as before.